The fetch listener and the metadata, unreadable and failure callbacks used by both audio player activities are top-level classes with numbered names like `$16` to `$19`. These names say nothing about their role and are awkward to type or reference from tests. They should get descriptive names, and the activities and tests should still compile and behave the same.

Today `Audioplayer_Activity` and `Audioplayer_1596080989_bd77dc728f` each pass a `...$16` listener into `fetch`, and pass `$17`, `$18` and `$19` into `readTrackInfo`. Their doc comments and interfaces show their roles. `$16` passes fetch results back, `$17` fills fields from metadata, `$18` is the title-and-file-name fallback, and `$19` shows the failure toast. I'll rename them by role: FetchListener, MetadataHandler, UnreadableHandler and FailureHandler, keeping each activity's class-name prefix. I'll use plain underscores instead of `$`, which is unclear to read and looks like a nested class. I'm not folding them into real inner classes. That would change constructors and the `this$0` field access, and a rename keeps the behaviour the same.

Every constructor call site has to be updated: both `fetch` calls, both `readTrackInfo` calls, and `TrackInfoTest`. In the test, `onlyTheTrackAndRedirectedUrlsAndTheirErrorsAreKept` builds both listeners directly. After the rename it should still check that only track and redirected URLs and their errors are kept. Other references to the old names, such as reflection or ProGuard rules, probably need a look.